The Realm module mediator declares the `modelClasses` set as a static final field but never fills it. The class therefore cannot be initialised properly, and Realm has no list of the model classes in this module.

The mediator should expose a fixed, read-only set of every model class it handles. It must cover the chat request, dynamic, gift, live, message and product types as well as the core models. Without it, Realm cannot build its schema or resolve these classes by name, so anything that opens a Realm with this module fails.

Right now `DefaultRealmModuleMediator` declares `private static final Set<Class<? extends RealmModel>> modelClasses` with a comment promising that every listed class can be looked up by name and instantiated. Nothing ever assigns it. A static final field with no initializer and no static block will not compile. Even if it somehow did, it would be null, and whatever returns the model classes to Realm would hand back nothing useful. The rest of the mediator, starting with `getClazzImpl(String className)`, presumably assumes this set is the full list of the module's models.

The fix is to assign the field once, in a static initializer placed right after the declaration. I could assign an inline expression in the declaration instead, but there are many classes, and a block that adds them one per line is easier to read and to keep in sync with the other per-class methods. I build the set in a local `HashSet`, sized up front with an initial capacity of 71. Then I wrap it with `Collections.unmodifiableSet` before assigning, so callers cannot change the schema list at runtime. That wrapping does something final alone does not, because final only stops the field from being reassigned. The file needs two new imports for this, `java.util.Collections` and `java.util.HashSet`, next to the existing `List` and `Set` imports.

The contents matter more than the structure. The list has to include every model the module covers. That means the top-level types like `RichContent`, `AppConfig`, `UserProfile` and `LiveRoom`, the nested `ChatRequest_*` types, the dynamic and blog types, the gift types, the live types (`AnchorInfo`, `LiveAdInfo`, `PkUserInfo`), the message types, `Product`, and `Top_tips`. Some of these are named by their simple name and some by fully qualified name. For every simple name I need to check that a matching import already exists at the top of the file. `ButtonInfo`, `ChatRequest`, `Gift`, `DynamicModel`, `Product` and the others each need one. The `msg` package imports for `SendMsgBtnInfo` and `SendMsgInfo` are already there. Using fully qualified names elsewhere also avoids clashes, for example between the several `ImageInfo` variants.

The main risk is drift. If a class is in this set but the name lookup or instance creation in the mediator does not handle it, Realm fails later in a confusing way. The same happens if a class is handled there but missing from the set. I still need to compare the other per-class branches against this list and make sure they match one for one. Duplicates are harmless in a `HashSet`, but a missing or misspelled class is not.

Ordering does not matter, because the set is unordered. I keep the entries grouped roughly by package so that future edits are easier to review. The capacity I pass only affects performance, not correctness.

A test should load the mediator and check several things. The returned model class set should be non-null and contain exactly the expected classes, with the size matching the number of distinct models. Calling `add` or `remove` on it should throw `UnsupportedOperationException`. Finally, for every class in the set, looking it up by its name through `getClazzImpl` should return that same class, which catches any gap between the set and the lookup code.